The interaction search only works when exactly 2000 proteins are listed. With any other list size, workers either skip pairs or index past the end of the array. Every pair for any list length should be checked once, and each worker's matches should be reported.

Right now `getInteraction.run` gives each worker a slice `2000/threadNumber` wide, starting at `seqIndex * tasknumber`. That hardcoded 2000 has nothing to do with `tarray.length`. A shorter list sends `tarray[j]` out of bounds. A longer list, or one that doesn't divide evenly, leaves columns that no worker covers. I'll base the slice on the real length using ceiling division, `(tarray.length + threadNumber - 1) / threadNumber`, so the slices together cover every index. Because of the rounding up, the last slice can run past the end, so the inner loop also needs to stop at `tarray.length`. I'm not doing per-thread remainder bookkeeping, since the clamp is simpler. When the list is shorter than the thread count, some workers get an empty range, and that's fine.

The caller also needs changes. Every worker is currently given `result[0]`, so it should get its own buffer instead. The buffers should be printed, and `main` should read the input path it is passed. A test should feed in a small list that isn't 2000 entries long and confirm that every worker's matching pairs get printed.